The view binding classes for our camera action bar, poll option field, avatar layouts, video world fragment and connect search screen refer to layout and ID resources in a form that the Java compiler probably cannot resolve, so the module does not build. They should reference the app's resources the standard way and keep inflating and binding exactly as they do now.

CameraActionBarBinding imports com.belvarex.community.R$id and R$layout. It inflates R$layout.camera_action_bar and looks up change_camera, close_button and flash_mode through R$id. Because `$` is a legal identifier character, javac reads R$id as a top-level class named "R$id" in that package. It does not look inside R for the nested id class, so I expect these imports to fail to resolve. The fix is to import com.belvarex.community.R and write R.layout.camera_action_bar, R.id.change_camera, R.id.close_button and R.id.flash_mode. I prefer that to fully qualifying every reference, because it reads the way the rest of an Android codebase does.

Behaviour must not move. Inflating stays unattached, followed by addView only when attachToParent is true. The missingId block keeps checking in the same order, so the exception still names the first absent view. Only the resource references change. ConnectSearchActivityBinding, CreatePollEditTextBinding, AvatarReactionLayoutBinding, VideoWorldFragmentLayoutBinding and TwoAvatarLayoutBinding have the same pattern and need the same edit. Other bindings probably do too, so I'll search for any remaining `R$` imports. A test should confirm the module compiles and that bind on a layout missing close_button reports that ID.